After login, a forward page stored with an email link replaces the portal page, even when it points to another server. The user should only be forwarded to pages on this server; otherwise they should land on the usual portal page.

In the login check, when the session holds an SLMEmailInfo under "email", any non-empty getForwardPage() value becomes portalPg exactly as stored, and the attribute is removed so the forward is used only once. Nothing checks where that page lives, so a link can send a freshly logged-in user off this server. I want an added condition so that only a forward page that targets this server replaces portalPg. TSLAReportTypeForm.isLocalTarget(request, pgStr) looks like the helper for that judgement. I still need to confirm how it treats relative paths, absolute URLs naming our own host, and scheme-relative forms. Reusing it keeps this check consistent with the other place that uses it, rather than adding a second, slightly different host comparison here.

A rejected page follows the same path as an empty one: portalPg keeps its normal value and the "email" attribute stays in the session. The comment needs to say this. Tests should pin down three cases. A local forward page is used and the attribute is removed. A forward page on another server leaves the default portal page and keeps the attribute. An empty forward page behaves as it does today.